On the credit details screen, the quick-range buttons (one week, one month, three months, six months) each fill in the end date by formatting a freshly created date themselves, repeating the same logic four times. The end date should come from the project's shared "today" date helper, so that every place showing today's date uses one definition of the date and its format. The visible behaviour (today's date as the end of the range) stays the same.

In the click handler of `CreditDetailsActivity`, each of the `btnOneWeek`, `btnOneMonth`, `btnThreeMonth` and `btnSixMonth` cases sets `etStartDate` from a `DateUtil` helper. It then sets `etEndDate` with `DateUtil.formatDate(new Date(), DateUtil.YYYY_MM_DD)` and calls `searchDetails()`. That end-date expression is copied four times. It also means this activity makes its own idea of "today" rather than using the one `DateUtil` already provides. The class also imports `TimeZone` and `Calendar`, so dates may be handled with a specific zone elsewhere in the file. That is probably part of why one shared source for "now" is better than a raw `new Date()` formatted locally.

I'll replace the four expressions with `DateUtil.getDateNow()` and drop the `java.util.Date` import, which nothing else in the class should need after that. Before I do, I need to confirm that `getDateNow()` returns a string in the same `YYYY_MM_DD` pattern, because `searchDetails()` probably parses or sends these fields as-is. I also need to check which time zone it uses. If it differs from the one behind `getDayOfWeeksAgo` and `getDateOfMonthsAgo`, the start and end dates could disagree near midnight. A test should pin down that each quick-range button sets the end date to today's date in yyyy-MM-dd format, and that the start date keeps the expected offset before it.